Two `CmdPortDeviceDescriptor` objects with the same IPv4 address fail when either one has no `info`. Comparing or equality-testing them throws a NullPointerException. Descriptors without info should compare and test equal without throwing, so they can be sorted and stored in collections.

`compareTo` orders by IPv4 address first, through `IpAddressComparators.Inet4AddressComparator`. When that comparison is zero, it returns `info.compareTo( o.info )` directly. If `info` on this object is null, that dereference throws. If only `o.info` is null, the outcome depends on how `info`'s own `compareTo` handles a null argument, which I haven't checked. `equals` runs into the same problem because it calls `info.equals( tmp.info )` after `compareTo`. So any device found on the command port without info can break sorting or set membership as soon as another descriptor shares its address.

I'll add a null check inside the tie-break. Two nulls compare equal. A null `info` sorts after a non-null one, so descriptors with info come first. This keeps the ordering total and antisymmetric. In `equals` I'll use `Objects.equals`, which handles nulls and matches the new ordering. Tests should cover both-null as equal, null-versus-non-null in both directions with opposite signs, and `equals` with null infos. I'll also check whether `hashCode` dereferences `info`.